The static list in Methods that holds the "MoreApps" entries from the server reply is called listDiamond. That name says nothing about its contents, so readers of SplashActivity, AppListActivity and the tests have to trace where it is filled to learn what it means. Rename it so the name matches the "MoreApps" data it holds.

In SplashActivity, each entry of the "MoreApps" array becomes a MoreAppData with name, image and link, and goes into Methods.listDiamond. The comment says the same fields also feed listCustomAds. When a reply has no MoreApps, an empty JSONArray is used, so neither list changes. AppListActivity hands listDiamond to MoreListAdapter. "Diamond" is unclear, while the reply key and the adapter both say MoreApps, so I'm calling the field listMoreApps. I'm keeping the local diamondArray as it is to keep this change small.

This is a pure rename. Nothing about how entries are added or when the list is cleared should change. I need to update the declaration in Methods, the add in SplashActivity and the comment above it, the adapter in AppListActivity, and every test use. That means clearLists and the summary print in StartAppTest, and the size checks plus the item name and link checks in LaunchFlowTest. The existing tests already cover the behaviour, including that a reply without MoreApps leaves the count alone, so passing them under the new name is enough. I'll also grep for any other uses of the old name.